The image loader still tracks the active network download in a single static field, alongside a concurrent collection that already records every in-flight download. The single field is redundant and can be wrong when downloads overlap. Tracking should rely on one consistent source so load() sees an accurate picture.

Right now the download path sets mDownloadingItem to the holder and also adds the holder to mDownloadingItems. The queue entry is removed in a finally block. The single field is cleared only after that block, and only if it still points at the same holder. The field holds one item, so a second download overwrites the first, and the first is then hidden from anything that reads the field. If loadImageFromUrl throws, the clearing code never runs, and the field keeps a stale reference. The comment says this record exists so load() can skip queueing a local load for a URL being downloaded. mDownloadingItems already does that job, and its cleanup runs even on failure.

So I'm dropping the field entirely rather than trying to patch it, for example by moving it into the finally block. Nothing is gained by keeping two records of the same thing. I still need to check that no other code in the file reads mDownloadingItem, probably load() or the queue-skipping check, and switch any such reads to a membership test on mDownloadingItems. A test should pin down two things: overlapping downloads are both seen as in flight, and a failed download leaves no entry behind.